Our API interfaces, including TransitTicketApi, mark each endpoint with short, unclear annotation names such as `@v21` and `@el2` rather than Retrofit's own `GET` and `POST`. You cannot tell which HTTP method an endpoint uses without looking up the alias. The annotations should name the HTTP method directly, and the confusing short names should go away.

Right now getNearbyStops carries `@v21`, and both by-route endpoints carry `@el2`. The shared alias file declares `el2` as a typealias for Retrofit's `POST`, alongside `en1` for Moshi's `Json`. `v21` is probably an alias for `GET`, but I still need to check where it is declared so I can remove it as well. A typealias resolves to the same annotation class, so switching to `@GET` and `@POST` does not change what Retrofit sees at runtime. I could rename the aliases to clearer words, but any alias still adds a lookup. Using Retrofit's annotations with explicit imports is plainer.

I keep every path string exactly as it is, including the leading slash on the two by-route paths and its absence on the nearby-stops path. Changing those would alter how the paths resolve against the base URL, and that is a separate question. Removing `el2` and `en1` from the alias file means every user has to switch over in the same change. That covers FirstDependency, AuthApi, ProviderAccountService, and any Moshi models that use `en1`. A test against a mock server should pin each method's HTTP verb and request path: GET for nearby stops and POST for both by-route calls.